The welcome video screen no longer builds against the rest of the app. It refers to views the video player layout does not have, to response handlers and a queue type that no longer exist, and to a player-listener callback under an old name. The small Java helpers that update this screen also read activity members and a constant that the activity does not expose. The screen should compile again and keep working as before: YouTube and Vimeo videos play, the live-event status check runs, and the playback controls show and hide.

Right now the activity drives its views through names like wvVideo, wvVideoVimeo, webviewProgress, webviewProgressVimeo and bottomControls. The VideoPlayerBinding2 layout binding actually exposes webViewOne, webViewTwo, bufferBar, loadingBar, loadingLayout, mediaLayout and controlsLayout. The Java runnables (WelcomeVideoUiUpdater, VideoViewsUpdater) already use webViewTwo, bufferBar and controlsLayout, so those are the names to follow. I map by role. The YouTube web view and its spinner become webViewOne and bufferBar. The Vimeo web view and its spinner become webViewTwo and loadingBar. The container whose visibility flips between the two players becomes loadingLayout. The bar that toggleControls slides up and down becomes mediaLayout. The three-second auto-hide stays tied to that same toggle.

The Java helpers read activity.binding and WelcomeVideoActivity.DEFAULT_VALUE. So the companion constant is renamed from DEFAULT_STATE to DEFAULT_VALUE, and playbackState is initialised from it. I also drop private from seekSkipCount, duration, firstLoad and defaultHeight, from loadVimeoPage and from padTwoDigits, so outside code can reach them. slideDownAnimation becomes a @JvmField so Java sees a plain field. I make these members visible rather than adding wrapper methods because the helpers already access fields directly. Changing each helper would touch more files than widening a few members.

The live-status request is built with ExhibitorResultMapper and ResponseMapper2.INSTANCE, and neither resolves any more. It should use a success listener that gets the activity, so it can call loadVimeoPage and clear firstLoad, plus an error listener that needs no state. Those are WelcomeVideoStatusListener(this) and WelcomeVideoErrorListener() from app.response. The queue type queue.PlayerController is gone too. The queue now comes from network.Polynomial, which wraps a Volley RequestQueue, so I import RequestQueue under the alias PlayerController. That way the existing player field and its cancelAll("head") and add(request) calls keep compiling without a rename. The request tag stays "head".

VideoEventListener's position callback is now onEvent, not onEvent2. Both the override and the two call sites in the embed-URL handling need the new name. The argument order stays the same: total seconds, then seek seconds. One smaller fix: WebSettings offers setRenderPriority with no matching getter, so Kotlin property syntax probably does not resolve there. I call the setter directly. The onDestroy cleanup now destroys webViewOne. Whether webViewTwo also needs destroying is worth a look, but I am not changing that behaviour here.

For edge cases, the helpers re-read binding before each use and bail out on null, so the activity must keep binding set for as long as those runnables can run. When a live-status response comes back after firstLoad is already false, only loadingBar hides. When playback reaches the end, position resets to zero and onEvent is called with the duration and "0.0" strings, then the state goes to 2. Both behaviours stay as they are; only the names change. The other callers of loadVimeoPage and padTwoDigits, and the listener classes themselves, still need checking against these signatures.

A test should first confirm the module compiles. Then, in a Robolectric launch with a YouTube id, bufferBar and videoLayout should be visible and loadingLayout gone. With a Vimeo id, loadingBar and loadingLayout should be visible. Calling toggleControls twice should flip mediaLayout between VISIBLE and GONE. onStatus(1) should hide bufferBar and onStatus(3) should show it. For a live event, one request tagged "head" should land on the queue.